The landscape film image size, 800 by 450, is typed out as bare numbers at every place that builds a CDN URL for it: the share image screen, the film screen, booking items and the big image view. The landscape cinema image size is written the same way in the cinema list. When the size needs to change, every copy has to be found and edited by hand, and copies can drift apart. I want each landscape image size defined in one shared place, so all callers request the same dimensions and one edit updates them together.

Today ShareImageViewModelImpl builds its background and fallback background URLs by calling createUrlForLandscapeFilmImage with the fallback flag set to false or true and then setSize(800, 450). It does this in both overloads that set up the share image, so the file has four literal pairs. A comment near the first pair explains that 800 by 450 keeps a 16:9 landscape image. The poster URL from createUrlForFilmImage takes no size and stays as it is. The same 800, 450 pair appears in FilmViewModelImpl, BookingItemViewModel and twice in BigImageView, and the cinema list adapter uses it for landscape cinema thumbnails. Nothing ties these call sites together except that the numbers happen to match.

The natural home for the size is ICdnUrlFactory, since every call site already depends on that factory. I plan to add width and height constants there, separate for film and cinema images, even though both start at 800 by 450. Films and cinemas are different image types and may need different sizes later. I prefer constants to a default inside setSize or a preset-sized builder because setSize stays generic and the existing call shape does not change. Every call site in both Kotlin and Java then refers to ICdnUrlFactory.LANDSCAPE_FILM_IMAGE_WIDTH and LANDSCAPE_FILM_IMAGE_HEIGHT, or the cinema pair. The 16:9 comments still hold, since the values stay the same.

This refactor should not change behaviour: every generated URL should be identical to before. A test should pin the film constants to 800 and 450 and check that the share image view model's background and fallback URLs carry that size in both overloads. Other code that still calls setSize with literal landscape dimensions probably needs a search afterwards.